Several methods in the installation app have names that say nothing about what they do. The click handler for the main screen's buttons and fields is called `assy`. The method every screen calls to close a job on the server is called `ddo`. Gallery, tab and section handlers elsewhere have similarly opaque names. Anyone reading the close-out flow or a comment that points to one of these methods has to open it to learn its purpose. I want each of these methods to have a name that states its job. Behaviour, arguments and server calls must stay exactly as they are.

In the main activity, `assy` is the single handler bound through `@OnClick` to textView21, textView22, textView20, button8 and button2. It branches on `v.getId()`. The job-close method `ddo` on `installation_service_close` takes eleven positional strings. This activity calls it once on the success path, with "1" and "sucess". It also calls it from every failure branch, with "0" and a reason string built from `selected_radio_group_button_for_failure`, in all but one branch plus a suffix such as "#NOVALUE", "#Regulator" or "#TAMPERED". Comments in the file tell the reader that the failure dialog opens "through assy" and that a later failed check "is still caught by the test in assy". Those comments point at a name that explains nothing.

The problem is naming, not logic. `ddo` is the one place every screen goes to end a job, whether that is success, failure, device change or vehicle not available. A reader has no way to know that from the name. `assy` is worse because it is the entry point for most of this screen's interaction. I'll rename the handler to `handle_click`, which matches the view-id dispatch it does. I'll rename `ddo` to `close_job`. The same pass covers the other opaque handlers: `prof2` becomes `pick_from_gallery`, `sumw` becomes `handle_click`, `doi` becomes `open_section`, and `doo` becomes `show_tab`.

I considered keeping `ddo` as a thin alias that forwards to the new method, so existing calls keep compiling. I'm not doing that. Every caller is inside this project, so leaving the old name would only mean two names for one operation, and the unclear one would survive. A straight rename with every call site updated is cleaner.

The click handlers are bound by the `@OnClick` annotation and its list of ids, not by the method name. Renaming `assy` should therefore not change which views reach it, provided the annotation and id list stay exactly as they are. The binding code is generated at build time, so it will probably pick up the new name on the next build, but I'll confirm that after building. For `close_job`, I'm changing nothing but the name at each call. The argument order, the "1"/"0" flag, the "sd" literal, the "00"/"000"/"0000" values and the "normal" type all stay put. The comment about argument order being passed through exactly depends on that.

Other files also have to change with this one. The success and device-change closes in the two vehicle-photo screens and the "non-availability of vehicle" close in the task detail screen all call `ddo` and must move to `close_job`. Javadoc there that mentions "ddo" needs updating too. The two comments in this activity that name `assy` must say `handle_click`, or they will point at nothing. I'll search the whole project for any remaining reference to the old names, including in strings and comments, before calling this done.

For verification, the project must compile with no method left calling an old name. Beyond that, behaviour must be identical. Tapping textView22 should still open the failure dialog. Tapping textView21 should still go through the same gate. Each failure radio choice should still produce a server close with status "0" and the same reason text. The success close should still send "1" with "sucess". A test that captures the arguments passed to `close_job` for one success path and a few failure suffixes would pin that down.